Legacy-API phones that list ISO values in their camera parameters get no manual exposure. Their users can't pick an ISO. When a legacy camera lists numeric ISO values, the manual exposure switch should enable an ISO bar. The bar should offer those values in ascending order and apply the chosen value to the camera.

This is the test fixture that sets up the shadow cameras. Right now it registers the camera infos and camcorder profiles, but it gives the back camera's old-API parameters no "iso-values" entry. That means no legacy test can exercise the new ISO path. FJCameraLegacy now reads "iso-values", keeps only the purely numeric entries, and adds LEGACY_MANUAL_ISO support. I'm seeding camera 0's parameters with "auto,400,100,800". Those values are deliberately unsorted and include the non-numeric "auto", so the fixture covers both the filtering that FJCameraLegacy does and the sorting that ExposureSeekBar does.

The new test starts at legacy hardware level and turns on the manual exposure switch. It expects the bar to offer exactly "100 400 800". After the camera idles, it expects the parameters to carry "iso"="800". The edits to the UI gating, the legacy parameter writing and the getIsoValues interface method all come along with this.